The page size for list requests is written as a literal 20 in each presenter that pages through server results, ActiveCashbackP among them. Changing the paging size means finding and editing every copy, and missing one makes screens page inconsistently. The page size should be defined once and used everywhere.

In ActiveCashbackP the list request puts Index into the map, then puts a hard-coded 20 under Size. After that it puts an empty Sign and computes the signature with StringUtil.getSignToken. The same literal 20 appears in many other presenters: ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, MessageP, OrderListP, MyUserFP, AllocationRecordP, AgentOrderP, and TerminalReceiverP through its local Size variable. I am replacing each of these with a shared AppConstant.PAGESIZE. A per-presenter field would still leave a copy in each class. AppConstant.PAGESIZE probably needs to be added to, or confirmed in, the utils AppConstant class with the value 20, so requests stay the same.

Size goes into the map before signing, so the signature covers the constant's value exactly as it covered the literal. Signing order, Sign handling and the empty-Sign placement stay untouched. The comment here still says "fixed at 20" and may need wording that points at the shared constant. Adapters or load-more logic that compare a returned count with 20 probably need a look so they use the constant too. A test should check that the outgoing map carries Size equal to the shared page size and that the signature is computed over it.